The product list is filled by more than one code path, and each path hands its columns over in a different order. The price shown on a row can therefore depend on how the list was loaded. Every path should give code, name, barcode, stock and price in one fixed order, so rows look the same whatever the filter. The tests should also cover the list as it stands after a category is chosen. Deleting from a filtered list must remove the item everywhere. Moving an item from the unfiltered list must make it appear under its new category.

Right now `DatabaseitemActivity.items` selects `_id`, `itemname`, `price`, `stockquan` and `category`. It passes them into `Country_items` as `detail1`, `detail2` and `detail3`, and the adapter shows `detail1` in the price field. The class comment admits that callers pass these three columns in different orders. So `detail1` is only the price when the caller happens to put it first. I will make the constructor take barcode, stock and price by name, and change `items` to select `barcode_value`, `stockquan` and `price` in that order. The adapter will then read `item.price`. The other callers that build `Country_items` still need a look, to confirm they pass the same order. Naming the fields beats keeping generic slots and documenting each caller's order, because the order is the thing that keeps going wrong.

In the tests, the delete case only deletes from the unfiltered list, and the move case only moves after filtering. Neither one touches the path the other uses. I will extend the delete test. After "Coffee" is the only item left, it picks category 1, selects row 0, confirms, and waits for an empty adapter. Then it checks that both `Items` and `Items_Virtual` have no rows, so the delete cannot leave the search table behind.

There is a trap in the waits. Before the filter the adapter already has a count of 1, so waiting on the count alone would pass at once against the stale list. The settle condition therefore also needs `loadingLayout` to be no longer visible. The move test needs the same guard when it waits for 3 rows.

The move test now starts in the unfiltered list. It moves row 2 ("Chips") to list entry 1 and asserts that entry 0 of that picker is "None". It waits until the database shows "Chips" in "Drinks" and checks the toast "moved to Drinks". Only then does it filter to category 1 and expect "Tea,Coffee,Chips,". Moving Coffee to "Snacks" should leave "Tea,Chips,", which shows that the filtered list reloads after a move. I will drop the redundant "Coffee" category assertion, since the settle condition already covers it.